In the best-IP CDN candidate recording code, the sample count is computed in a separate local variable right before the Candidate is built, unlike the successes and failures counts. Please tidy this so all three counters read the same way. Behaviour must not change.

When a probe result is recorded, the code loads all candidates keyed by host and IP, finds the old entry, and builds a new Candidate. Successes and failures are computed inline from the old values, but samples goes through a separate local, safeSamples, that is used only once. That local adds noise, and its name suggests some clamping or guarding like safeElapsed, yet it does nothing of the kind. I'll inline it as old samples (or 0) plus one so the three counters match.

Evaluation order doesn't matter here because the expression has no side effects. The first-sample case still works, since old is null, the count starts at 0 and becomes 1. Before removing the local I need to check whether anything further down in this function uses safeSamples, for example the latency average. If something does, I'll point it at the new Candidate's samples. Existing tests for repeated recordings and the null-old case should pass unchanged.